The HTTP fetch code in the ad SDK holds status codes in a boxed Integer and uses parameter names like `str` that say nothing. This makes the code harder to read and maintain. Status checks and result delivery should read clearly, with behaviour unchanged.

In UrlFetchTask the status code from `status.getStatusCode()` goes into an `Integer code`, and the range check `code >= 200 && code < 300` then unboxes it twice. The same pattern appears in the TapSense and ad fetch tasks, so I am tidying them together. `onPostExecute` takes a parameter named `str` and passes it straight to `deliverResult`. Calling it `content` matches the field the worker fills from the response body. The same kind of renaming is going on across the sibling helpers.

A primitive `int` is the natural type, since `getStatusCode` returns one. There is no null case to keep, so nothing changes at the 200 and 300 bounds. The empty or single-space body handling stays as it is, and so does the non-2xx path that leaves content null. No new tests are really needed. At most, an existing check should still pass a 2xx body through and turn a 3xx status into a null result.